The dumbbell debug fragment has small readability problems. The activity result handler compares resultCode against a bare 0, so a reader has to know what that number means. Chart code casts values the compiler already types correctly, such as the chart data and the dataset looked up by index. I want this cleaned up, along with similar redundant casts in the neighbouring scorer and dialog code, with no change in behaviour.

Right now the result branch in DumbbellExercisActionDebugFragment calls showConnectFailure when resultCode is 0 and scheduleRetry otherwise. Activity.RESULT_CANCELED is 0, so I can compare against the named constant and import Activity. The branch logic stays exactly as it is. In setupDataSets and updateChart, the (LineData) cast on mChart.getData() is probably redundant because the chart is declared with a typed data accessor. In updateChart the dataset is cast to ILineDataSet and then stored in a variable typed as IDataSet, so that cast does nothing useful. I still need to confirm that mChart's declared type really returns LineData, or the build will fail.

I'm keeping the IDataSet variable type as it is and only dropping the casts, so the null check on entries and values and the index handling are untouched. The same kind of cleanup applies elsewhere: the actionModels.get cast in ActionGradeTask, the findViewById casts in the pause dialog, and renaming type1 to listType in ActionScorer. There is no behaviour to test beyond compiling. If I do add a check, it should confirm that a cancelled result still shows the connect failure and any other code still schedules a retry.